The test bootstrap's player helper asks the world for its own dimension id and puts the server world in the client's world slot. The game classes may not support either, since the client world slot probably expects a client-side world type. Players should still get the right dimension and become the client's player, without either.

Right now world() hands out dimensions from a running nextDimension counter, and player() reads the id back through world.getDimension(). It also writes the WorldServer into Minecraft's field_71441_e. I'd rather not lean on either. The client world field is probably typed for a client world, and the getDimension() lookup is not something I want to depend on. The ScreensTest and AnimalsAndWorldTest edits move the same way, toward behaviour the game really has.

Boot already picks the id itself when it calls func_71218_a, so I can keep a Map from each WorldServer to the id it was created with and read that map in player(). The next id becomes dimensions.size() + 1. That matches the old counter as long as every call adds a new key. If the server ever returned the same world twice, the id would repeat. player() now only works for worlds made by world(); any other world gives a null lookup and fails on unboxing. A test should check that a player made in a fresh world carries that world's id, that two worlds get different ids, and that the player is set as field_71439_g.